In the Consulta Créditos report, filtering by a date range does not show the credits of that period. The "estado" flag from the form should be inverted before the detail query runs, but that inversion never reaches the query. The expected credits, and their PDF buttons, should appear.

When the detail holder is set up, the code calls getCriteriaFilter() twice to read and set the inverted "estado" and then calls it a third time to pass criteria to expa.setCriteria. If getCriteriaFilter() builds a fresh Criteria from the form on each call, which seems likely, the inverted value is written to a throwaway object. The detail query then gets the raw form value and returns the wrong set of credits. I will check getCriteriaFilter() to confirm this.

The fix is to get the Criteria once, store it in a local variable, invert "estado" on that object and pass the same object to setCriteria. This works whether getCriteriaFilter() returns a new or a shared instance, so I don't need to change that method and risk affecting other queries. A test should open Consulta Créditos, set a date range, filter, and confirm that the expected credit appears with a working PDF link.